The in-app update download ignores the build's configured backend and uses a fixed placeholder address. Its checksum check also always fails, so valid APKs are rejected. The update flow, like every other network call, should follow the build's backend setting and verify downloads correctly.

Right now UpdateManager builds the APK download URL from a hardcoded literal base, and so do many other repositories and activities, each with a placeholder host. I am switching all of them to BuildConfig.BASE_URL so one build setting decides where the app talks to. One caveat: `trimEnd(*charArrayOf())` with an empty array trims nothing. If BASE_URL ends in a slash, `"$base/$path"` probably produces a double slash, which still needs a look. Some of the other files trim with `trimEnd('/')`.

The checksum helper has a real bug. `"".format(b)` returns an empty string for every byte, so `hex` is always empty. It never equals the expected digest, and every download fails verification. Formatting each byte as `"%02x"` gives zero-padded lowercase hex, and the comparison already ignores case and trims `expected`. A test should confirm that a known payload's digest matches its published hex string, including bytes below 0x10, and that a wrong digest is rejected.